The search screen handles a keyword in nine places: typed search, popular items and history items, each with an interstitial, no-interstitial and direct path. Each place holds the keyword in a local variable whose name says it was "converted from the edit text". For popular and history items that is wrong, because the keyword comes from a list. The voice-search result also uses a numbered intent name for no reason. These names slow down anyone reading or changing the routing code. I want clear, consistent local names across all these paths. Behaviour, logging and the extras passed on must stay exactly the same.

Every entry path in this activity follows the same shape. It reads a keyword into a local String called convertEdit_Text and checks it with contains("\"") into isContain. If the keyword has a double quote, it logs an invalid-quote event and shows the toast about the ( " ) character. If not, it writes a crashlytics breadcrumb such as "Filter - 1b : " plus the keyword, logs the routing event, and goes on to finish and open the results screen. The typed-search paths read the keyword from editTextCari. The popular-item paths read it from dataList.get(holder.getAdapterPosition()).get("keyword"), and the history paths read it from dataMakanan.get(position). Separately, onActivityResult builds an Intent named intent1 for CariMakananActivity with the spoken text as the "keyword" extra.

The problem is only the naming. convertEdit_Text describes where the value came from in one of the three sources, and in six of the nine blocks that description is false. The crashlytics messages already call this value a "Filter", and so does the user-facing toast. So I rename the local to filter everywhere, and the log text, the variable and the message all use the same word. intent1 hints that there is an intent0 or a second intent nearby, and there is none, so it becomes plain intent.

The repetition across the nine blocks invites pulling out a helper that validates and routes a keyword. I don't do that here. Each block logs different event names through different bundles: searchSubmitBundle, popularItemClickedBundle or suggestionItemClickedBundle. The breadcrumb labels differ per path, and some blocks sit inside interstitial callbacks, others not. A helper would need several parameters and would risk quietly changing which event fires where. I keep this step purely behaviour-neutral, and any consolidation can happen later as its own change.

Scoping needs a check. Each declaration lives in its own branch or callback block, so the nine new locals don't clash with each other. Several of them sit inside anonymous listener classes, though. I need to confirm that neither this class nor ActionBarList declares a field named filter that a later line in those blocks relies on. A local of the same name would shadow it without any compiler warning. In onActivityResult the parameter is named data, so a local named intent doesn't collide with it. I should still look for any other intent in that method's scope.

Every later reference to the old names in these blocks has to follow the rename. That includes places past the lines I'm editing, such as the putExtra call that passes the keyword on in the popular and history branches. The compiler will flag any reference I miss, so a clean build is the first check. The isContain names, the toast text, the event names and the crashlytics prefixes all stay as they are.

Tests should pin down behaviour that must not move. For each of the three sources, a keyword containing a double quote should show the toast and leave the screen open without starting CariMakananActivity. A keyword without a quote should start CariMakananActivity with that exact string under the "keyword" extra. A voice result should deliver spokenText under "keyword" as it does now. Checking that the logged breadcrumb text is unchanged is worth doing too, if crashlytics can be faked in tests.